When I edit an existing group of lamps, I can untick a lamp to take it out of the group. If that lamp's row is redrawn afterwards, for example after scrolling away and back, its checkbox comes back ticked. The list then disagrees with what I chose and with what will be saved, which is confusing and makes it easy to save the wrong membership. A lamp I untick from the group being edited should stay unticked however often its row is redrawn. Saving should move it back to the default group and leave the other lamps where they are.

The adapter works out each checkbox state in its bind code. A row is checked if the lamp is in viewModel.selectLamps. It is also checked if the lamp's group id equals currentGroupEntity's group id, unless that group is DEFAULT_GROUP_ID. When editing a group, every lamp already in it passes that second test, and unticking does nothing to change it. Unticking a member probably records it in viewModel.deleteLamps rather than changing selectLamps, but I still need to confirm that in the click handler. Either way, the bind code never consults the unticked state, so a rebind re-derives "member of the current group" and ticks the box again.

The smallest correct fix is to make the membership test also require that the lamp is not in deleteLamps. That keeps the row in line with what the save will do. I could instead add members to selectLamps at load time and drop the group-id rule, but that changes how the edit screen seeds its state. It would also interact with the selection clearing that happens on each lamp-list delivery. Excluding deleteLamps only narrows the existing condition, so ungrouped and newly selected lamps behave as before. I should update the comment on the bind logic to mention the unticked case.

For the test, I set up two lamps in group 2 and open GroupActivity in edit mode. I wait until both rows exist, and give Room time to deliver the lamp list more than once, since each delivery clears the selection. Then I untick the first lamp, force a rebind with notifyItemChanged, and save. The stored group ids, once sorted, should be the default group and 2. That checks the rebind did not re-tick the lamp and that saving honours the untick.